The organisation search screen works, but its result handling is more involved than it needs to be. Every keystroke builds a fresh callback object that remembers the text it was sent with. The screen tracks that object in a field and has to clean it up both before the next search and again on destroy. The screen already acts as a callback, so this is a second, parallel path. I want one path for search replies. Results must still only ever show for the text currently in the box, and nothing should reach the screen once it has been destroyed.

Today `afterTextChanged` trims the text into `mKey`. When it is non-empty, it unregisters any previous `mSearchCallback`, creates a new anonymous `JBusiCallback` that captures the key, and passes that to `searchOrgByName(mKey, 1, …)`. That callback forwards to `showResult` with its captured key. The activity's own `callback` also forwards to `showResult`, but with `mKey`. `onDestroy` then has to clean both `this` and `mSearchCallback`. The captured key and the extra field exist only so a late reply is labelled with the key it was requested for.

That guarantee can come from cancellation instead of capture. If I call `cleanCallBack(SearchOrgActivity.this)` right before each `searchOrgByName(mKey, 1, SearchOrgActivity.this)`, any reply still pending for an earlier key is dropped. The reply that does arrive then belongs to the current `mKey`, so `callback` can read `mKey` when it runs. I'll note this assumption in a short comment at the call site. `showResult` folds back into `callback`, keeping its existing checks on service 32, function 18, an empty `errorDesc` and a non-null object. The `mSearchCallback` field goes, and `onDestroy` shrinks to the single `cleanCallBack(this)` it already has. This relies on `cleanCallBack` removing every pending registration for that callback instance, which probably keys on identity. I still need to confirm that in the organise service.

A test should type one key and then a longer one before the first reply returns. It should check that only the second reply is rendered, and that it is rendered with the second key. A second test should destroy the screen while a search is in flight and check that no result is delivered. It is also worth checking that replies for other service or function ids are still ignored.